The Alipay authorization handlers in AppActivity are spelled "binAliPayFailure" and "binAliPaySuccess", which reads like a typo for "bind". That makes them hard to find when searching for the binding flow. A few locals in the same class also have meaningless names, such as "jsonObject1" for the "data" object of the IP response and "log0" for the widget-launch log entry. I want these names to say what they mean, matching the naming cleanup going on in the other activities. Runtime behaviour must stay exactly the same: the same events, referers, messages and callbacks to JS.

Right now the Alipay auth result handler branches on the OpenAuthTask result code. On OK with an empty auth_code it calls binAliPayFailure with "用户取消了授权". With a code it requests getAliOauthConfig and routes onSuccess and onSuccessMessage to binAliPaySuccess and onFail to binAliPayFailure. NOT_INSTALLED gives "未安装支付宝", and any other code passes memo through. The two handlers build LogBean entries ("Alipay_authorization_failed" and "Alipay_authorization_successful") with the install-day referer. The failure path also reports "failure" to JS through aliBindCallback and shows a toast. None of that logic is at fault. The problem is only that "bin" is read as a misspelling, and searching for "bind" misses these methods.

I'll rename the pair to bindAliPayFailure and bindAliPaySuccess and update every call site in the auth switch: the empty-code case, the three HttpCallback overrides, NOT_INSTALLED and default. The method bodies stay as they are. I'm not adding forwarding methods under the old names. Keeping both spellings would defeat the point, and nothing suggests the old names are a published API.

The methods are public, though, so before renaming I still need to search the whole project for other references. That includes string-based lookups such as reflection or a JS bridge that might name "binAliPay…" as text, because the compiler would not catch those. If a reference like that turns up, it has to change in the same step.

The locals are purely cosmetic. In the IP parsing, jsonObject1 becomes dataObject. It is still read with optJSONObject("data"), null-checked, and handed to Gson as IpBean. In the widget-launch branch, log0 becomes log. It keeps the "screen_start" event and the same referer expression. Nothing else in that scope is called log, so the shorter name doesn't shadow anything. This matches what the other activities are doing: QuestionAnswerActivity turns FeatureBean and logBean7/logBean100 into featureBean and logBean, and WebActivity turns desCpt, mCm and synCookies into errorDescription, cookieManager and syncCookies. Doing these renames together keeps the codebase consistent, and I'm not touching logic in any of them.

Since nothing observable should change, the checks are mostly about equivalence. The project has to compile with no leftover references to the old method names. Each auth outcome should still produce the same LogBean event name, referer and result, and failures should still reach aliBindCallback with "failure" and the same toast text. The IP parse should still return the parsed IpBean when "data" is present and fall through as before when it is missing. A test that drives the auth result handler with OK plus an empty code, NOT_INSTALLED and an unknown code, and asserts the failure message each time, would pin down that the rename didn't reroute anything.